HiltViewModelKeySetProvider in app.gift implements an interface and calls a null-check helper whose names, h_2 and p_2.f, say nothing about what they do. It should use Dagger's standard factory and precondition types, like the other view-model key set providers, so it is readable and consistent.

Right now the class implements h_2<String>, and provideKeySet returns p_2.f applied to GiftViewModelModule.ViewModelKeyModule.viewModelKey(). The names h_2 and p_2 are unclear. From how they are used, h_2 is probably Dagger's factory interface and p_2.f is probably the null check for values returned from provides methods. Before renaming, I need to confirm both of those. If h_2 is not really Factory, the override further down stops compiling or means something else. If p_2.f does more than reject null, swapping it would change behaviour.

The same conversion is happening in the account, home and square key set classes, so I follow their pattern. This file already imports its ap types, so I switch those two imports rather than using fully qualified names as account.ui does. I leave e_2, r_2 and s_2 alone because their meaning is still unclear. A test should check that provideKeySet returns the module's key unchanged, that a null key throws, and that the class still works as a Factory<String>.